The Actuator model tests its flags and actuator type against bare numbers such as 1, 2, 4 and 6. Nobody can tell what these mean without knowing the protocol. Give these checks meaningful names so the code reads clearly and stays in step with the other places that decode the same values.

In Actuator, isPriv, getMinOff and isTPSSupported call getFlag with 1, 2 and 4. shouldResetOnLeave compares getType() with 6. The same type codes appear as raw numbers elsewhere: the switch in ActuatorListItem.of, the on/off checks against 3, and Machine.findOnOffDevice. A status code of 1 in Utils is also checked by number. I want one shared set of named values in se.alvobex.util.AC, used from every call site, so the meanings are defined in one place. Scattered per-class constants would drift apart. An enum would not work directly as a case label on the Integer type in the existing switch, while compile-time int constants do.

Behaviour must stay identical. The flag names have to map to the same bits (A_PRIV to 1, A_MINOFF to 2, A_TPS to 4), and SWITCH_RESET has to equal 6. The comparison still unboxes the Integer type, so a null type still throws. A test should check that each of the three flag getters and shouldResetOnLeave returns exactly what it returned before.